The profile editing screen starts the username, about, tribes, looking-for, camera, gallery and crop screens with bare numeric request codes, and then matches results against the same bare numbers. The filter screen repeats the tribes and looking-for numbers on its own, and a few screens return results as a raw -1 instead of the framework's OK constant. Nothing ties these numbers together, so a typo or a new screen can quietly send a result to the wrong branch. Request codes should be named once and shared, and result codes should use the standard constant, with behaviour unchanged.

Today `EditProfileActivity` passes literal request codes to `startActivityForResult`: 100 for `EditUserNameActivity`, 200 for `EditAboutActivity`, 300 for the tribes editor, 400 for the looking-for editor, 600 for the camera, 700 for the gallery picker and 1400 for `CropImageActivity`. Its `onActivityResult` switch repeats each of these numbers as a case label. `FilterActivity` launches `EditTribeActivity` and `EditLookingForActivity` with 300 and 400 of its own and checks `resultCode == -1`. `EditUserNameActivity` and `FilterActivity` return results with `setResult(-1, ...)`. None of this is broken right now, but every pairing depends on two matching literals, and the comments saying a request code "must match its case" show that people already feel the risk.

My plan is to give each request code a name in one shared place, `BoneConstants` under `Utils`. I'll use `EDIT_USERNAME_ACTIVITY_REQUEST_CODE`, `EDIT_ABOUT_ACTIVITY_REQUEST_CODE`, `EDIT_TRIBES_ACTIVITY_REQUEST_CODE`, `EDIT_LOOKINGFOR_ACTIVITY_REQUEST_CODE`, `TAKE_PHOTO_REQUEST_CODE`, `SELECT_PHOTO_REQUEST_CODE` and `CROP_IMAGE_REQUEST_CODE`. Every launch and its matching case will refer to the same name. Wherever a raw -1 stands for a result code, I'll use the framework's `RESULT_OK`, which `EditProfileActivity` already uses. I could add private constants inside each activity instead, but the tribes and looking-for codes are shared by two screens. A single shared definition is what stops them from drifting apart. The message type literal 0 in `OtherProfileActivity` gets the same treatment and becomes `BoneConstants.MESSAGE_TYPE_RATING`.

There is one hard constraint. The names are used as `case` labels, so they have to be compile-time constants, meaning `static final int` fields given literal values. A static getter or an enum will not compile in a switch on `requestCode`. Within each activity, every code has to be distinct, or two cases collide and the build fails. That is a useful guard. The values themselves only matter to the activity that receives the result, so they don't have to stay 100 through 1400. Still, keeping them small and non-negative is sensible, because `AppCompatActivity` probably rejects request codes that use the upper 16 bits. Leaving the old numbers in place is the easiest way to keep behaviour identical.

A few things need care. `MESSAGE_TYPE_RATING` has to keep the value 0 that `OtherProfileActivity` sends today, because whoever reads the message type on the other side still expects that number. That receiving code still needs a look. The inline comments in `FilterActivity` mention "300", "400" and "-1 is RESULT_OK", and they probably deserve a look once the literals are gone, so they don't mislead. The camera case still ignores the returned intent and relies on `mCurrentPhotoPath`. The crop case still reads its path from the result, so only the labels change in those branches.

Beyond the edits themselves, each file that uses a `BoneConstants` name needs the `BoneConstants` import. I should also search the rest of the project for other bare request codes or `setResult(-1` calls that belong in the same cleanup. Any screen that launches the tribes or looking-for editors should use the shared names.

For testing, I'd pin down the round trip for each request. Launching from `EditProfileActivity` and delivering a `RESULT_OK` result with the matching code should land in the right branch. The username and about results should update their text and `params`, the tribes and looking-for results should replace their lists, and a camera or gallery result should lead to a crop launch. The same check applies to `FilterActivity`'s two editors. A non-OK result should leave state untouched. A small test that the request-code constants within each activity are distinct is cheap and catches future collisions.